Loading a bitmap from an InputStream does not yield a usable image. The stream loader reads the stream once to measure the image for scaling, and the real decode that follows then finds nothing left. Stream-loaded bitmaps should come back decoded and scaled to the required size, as they do from resources, files and URLs.

In LoaderStream, the command sets options.inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to get the image's dimensions. It then works out a scale factor and decodes the same stream again. Most InputStreams cannot be re-read. After the bounds pass has consumed the stream, the second decode probably gets no data and returns null. So the stream loader never delivers a bitmap.

I will wrap the stream in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and call reset() right after it so the full decode starts from the beginning. Copying the stream into a byte array would also work, but buffering keeps the existing two-pass structure and stays small. The mark limit has to cover the whole image, because the bounds pass may read far into the stream. reset() can throw IOException, which I only log with L.e. That needs imports for L, BufferedInputStream and IOException. A test should load an asset through LoaderCommands.Stream and check that the bitmap is not null and has the expected scaled size.